The date header label takes its text color from a theme accessor named for body font size, and its typography from a theme object that the project is moving away from. The label should use the muted text color and the app's font definitions, matching the other Compose screens.

Right now DateHeaderContent imports ThemeColors and ThemeTypography. It sets the label color from ThemeColors.getBodyFontSize() and the weight from ThemeTypography.fontWeight. A color read from a getter named after a font size is confusing and easy to break. The other screens are switching to AppColors, so this one should follow. I'll set the color from AppColors.mutedText(). Other screens use that same call for small secondary labels, such as the steps line in WeekComparisonCard and the ContentSection title.

For typography, I'll import AppFonts aliased as ThemeTypography rather than renaming every use. That keeps the fontWeight reference as it is. AppFonts now exposes fontWeight as FontWeight.Medium and typography as the mono Main family, so the reference still resolves. Screens that still need the older color names use a ComposeThemeColors alias instead, but this file no longer needs ThemeColors at all. A check should confirm the label renders with the muted color and Medium weight.